Every MessageDialog call across the satellite admin code chooses its button style with a bare integer. Most pass 0 for a plain OK box, and at least one passes 16 for yes/no. Readers cannot tell what these numbers mean without looking up MessageDialog. Each call should state its intent by name, with no change to how any dialog behaves.

In CopyScriptDialog there are four error dialogs, and each passes the literal 0 as the style argument to MessageDialog. One is the SAT3004 "Cannot find" shown when the script cannot be read. The other three sites raise SAT3047 "Field size too long" when a name exceeds 255 characters or the description exceeds 128, and the SAT3004 path when sourceScript cannot be found. The 0 is a magic number. I want each of these calls to use MessageDialog.MSG_OK so the call reads as "OK-only". The numeric value passed in the other calls I'm converting is 0, so that constant has to equal 0. I'll confirm that in MessageDialog before relying on it.

I'm not changing the other arguments (tokens, null, null, true) or the flow around these calls. That includes the progressWindow.stop() and the early returns that keep the dialog open. The same substitution goes through the other callers: LogDetailsDialog, EditWhereClauseDialog, RenameScriptDialog, AppVersion, ControlDatabase and more. This covers both the message-ID constructor and the raw-message constructor. SuccessCodeDialog's 16 becomes MessageDialog.MSG_YESNO. A search for remaining literal style arguments should catch stragglers. Behaviour is the same as long as the values match, so no new tests are needed. A quick check that MSG_OK is 0 and MSG_YESNO is 16 is enough to pin it down.